The screen-dump helper in the Android UI test base class only walks one root. If a dialog, popup or other window is open, the helper fails or drops that window's text. Test output and debugging then miss what the user actually sees. The dump should include every window on screen.

Right now the dump helper in AppTest calls app.onRoot(useUnmergedTree = true).fetchSemanticsNode() and walks down from that single node. It records each node's shown text when it is not blank, indented by depth and prefixed with the button label when there is one. onRoot expects exactly one root. When a Compose dialog or popup is showing, there are several roots, so the call probably throws or leaves out the overlay's content. That is exactly when a dump is most useful.

My plan is to select every root with onAllNodes(isRoot(), useUnmergedTree = true), fetch all of their semantics nodes, and start the existing walk at depth 0 for each one. That keeps the per-node formatting as it is. The onRoot and onNodeWithText imports go, and isRoot comes in. With a single window the output is the same as before. A test should open a dialog and check that the dump contains both the dialog's text and the text of the screen underneath it.